The persistent key store reads its old key file through a Kotlin helper with an unclear name, `kotlin.io.b_2.o`, that the project's Kotlin standard library does not provide. The code should read the file through the real Kotlin file API and build again, with unchanged behaviour.

Right now `PersistentKeyStore` reads `oldFile` by calling `kotlin.io.b_2.o(oldFile, null, 1, null)`. It then parses the text with Gson into `PersistentKeyFileData` and asserts that the result is not null. The argument shape, a null plus a mask of 1 plus a trailing null, is probably a default-argument call where the charset is left out. The standard call that matches it is `FilesKt.readText(file, charset)`. Since readText defaults to UTF-8, I pass `Charsets.UTF_8` explicitly, which should keep the decoding the same. The `JsonSyntaxException` branch also re-reads the file with the same helper, so it needs the same change.

The same cleanup touches other files, such as an import of `CollectionToArray` that moves to `kotlin.jvm.internal`. Other references to oddly named helpers probably still need a look. I leave the Gson parsing, the null assertion and the fallback to a new `PersistentKeyFileData` as they are. A test should check two things: a valid UTF-8 JSON file, including non-ASCII text, loads correctly, and malformed JSON still falls back to empty data without throwing.